This episode screen no longer matches the shared audio and date helpers that all the podcast episode activities use. It still calls the old names for parsing dates and for checking whether an item is a packaged asset or a stream-only item, so it fails to compile against the current helpers. It should use the same vocabulary as the other episode screens. Dates in the track subtitle and the relative episode date should display as before, and the play-from-cache decision should also behave as before.

Today this activity parses dates with DateParser.parseDate in four places. Three are when it builds the song subtitle from album title and recording date. The fourth is when it turns an episode date into a relative string such as "3 days ago", falling back to the raw string when parsing fails. When it decides whether to play a track through the cache, it checks that the current item is not local, not bundled (isBundled) and not a live stream (isLiveStream), and that it is downloadable. Only then does it ask audioCacheService whether the uri is already downloaded. The shared helpers now expose DateParser.parse, AudioItem.isAsset and AudioItem.isStreamingOnly. The sibling episode activities are moving to those names, and to isSamePlaylist and isSameItem, so this file is left calling methods that no longer match.

The fix is a straight rename at each call site: parseDate becomes parse, isBundled becomes isAsset, and isLiveStream becomes isStreamingOnly. I am keeping the null checks on the parsed Date and the order of the guards, so unparseable dates still drop the date from the subtitle and keep the raw text elsewhere. I am not adding compatibility aliases in the helpers. A single set of names across the episode screens is the point, and aliases would let the drift come back. I still need to confirm that isAsset and isStreamingOnly mean the same things the old checks did. The names suggest they do, but if they differ, the cache branch would change meaning.

Any other episode activities that are not updated yet still need the same treatment. A test should cover several cases: a parseable and an unparseable recording date in each of the three subtitle branches, the relative-date fallback, and the cache branch for local, asset, streaming-only and downloadable items, checking that only the downloadable remote item reaches the isDownloaded check.